The server list adapter no longer fits the shared list adapter it extends. It overrides hooks under names the base class does not declare, refers to the server record type under an outdated name, and calls a view-holder method with an unclear name to decide which row is last. The server list should build and behave as before: rows matched by address, each row's divider inset 56dp except the last, and info and select clicks passed to their listeners. The hook names should also match the other adapters in the app, so every list reads the same way.

Today ServerListAdapter extends SelectableListAdapter typed on ServerRecord. It supplies its row layout through getLayoutRes, treats two records as the same item when their addresses are equal, and returns false from areContentsTheSame, so every matched row is rebound on each list update. bindViewHolder fills in whichever views exist and sizes the divider. To tell whether a row is last, it compares holder.o() + 1 with getItemCount(). Two listeners, one for info and one for select, receive the record when their views are clicked.

The shared adapter now declares its hooks as getItemLayout, areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. It inflates rows from getItemLayout and runs setItems through DiffUtil using the two comparison hooks. Our getLayoutRes overrides nothing, so the layout hook is never implemented. The record type is now called ServerItem, so every signature that names ServerRecord is stale. That covers the class declaration, both listener fields and their setters, both comparison hooks, bindViewHolder, and the two private click handlers. What o() on the holder returns is unclear from its name. What the divider logic needs is the row's position in the adapter, and RecyclerView.ViewHolder provides that through getAdapterPosition().

I could keep getLayoutRes and forward it from a getItemLayout override. That would leave this adapter the only one using a different vocabulary, while ImageListAdapter, ChatDialogAdapter and the chat users panel adapter are all moving to the base names. A plain rename is the smaller and clearer change. The same goes for the type: switching to ServerItem everywhere is better than an alias. Behaviour stays as it is. Identity stays on the address, the always-false content check stays, and the listener null checks stay. This task is about naming, not about rebinding policy.

getAdapterPosition() needs some care. It can return RecyclerView.NO_POSITION, which is -1, while adapter updates are still pending. In that case the expression becomes 0 != getItemCount(), so the row gets the 56dp inset unless the list is empty. That is probably harmless, because the row is bound again once the positions settle. Rebinding also matters for the divider when items are added or removed. Since the content check is always false, DiffUtil dispatches a change for every matched row and the old last row gets its inset recomputed. Newly inserted rows are bound when they appear.

Other code still needs checking. Whoever calls setInfoListener or setSelectListener probably passes a listener typed on ServerRecord, and those declarations must switch to ServerItem. Anything that reads items back through getItem or getItems will see the new type too. The other subclasses of SelectableListAdapter are being renamed in the same pass, so nothing that still overrides the old names should be left behind, or it will fail to compile against the abstract methods.

A test should pin down the behaviour that has to survive the rename. Two items with the same address and different names should count as the same item. Every row except the last should get a 56dp left margin on its divider, and the last row should span the full width, including after items are appended or removed through setItems. Clicking info or select should reach the matching listener with the bound item, and nothing should happen before a listener is set.